The saved session (device token, login flag and signed-in customer) does not reliably survive an app restart, so users may be asked to log in again. Sign-in should keep the session on the device, and the email login request should send the token, email and password field names that the auth API expects.

Right now `loginViaEmail` builds `AuthRequest` from the `LocalSettings.userToken` property. It sends the token as `guid`, with `customerEmail` and `customerPassword`. When the response carries a customer, it assigns the `userLoginStatus` and `loggedUser` properties before going home. I'm turning `LocalSettings` into explicit get and set functions backed by Hawk, so the customer is kept as Gson JSON. A plain property can't express that cleanly, so every caller moves to `getUserToken()`, `setUserLoginStatus(true)` and `setLoggedUser(...)`. That covers the splash screen and its presenter, checkout, registration, `AuthManager`, edit profile and the `LoginActivity` `onStart` check. `RegistrationPresenter` already mixes both styles, and it shouldn't. `AuthRequest` fields become `token`, `email` and `password`, which probably also means changing that class and its serialized names.

Hawk has to be built in an `Application` subclass before any screen reads settings. The manifest probably needs to name it, and I still need to check that. The `!!` on the token still throws if the splash flow never stored one. `getUserLoginStatus()` can return null, so `onStart` keeps the `== true` comparison. A test should check that a successful login stores `true` and the customer, and that the customer is read back after a restart.